Adding a comment to a GIF file that has no trailer byte at the end damages the file: the last byte of image data gets overwritten. Comments on such files should be appended after the existing data, keeping every byte and leaving a readable GIF.

When createComment writes into the file, the code saves the pointer in pos and reads one byte. If that byte is the 0x3B trailer, it deletes it and seeks back to pos, so the new data takes the trailer's place. That is correct. When the byte is anything else, it still seeks back to pos, so the comment is written over that last real byte. Files cut short before the trailer lose data this way. The fix is small: in the non-trailer case, set pos to the pointer after that byte, so the write starts past the end. I keep the existing read-then-seek structure rather than adding a separate end-of-file check, because the trailer branch already depends on it.

The test builds a GIF, drops its final byte, and adds a comment with createComment("appended", false). It then checks three things. The old bytes must remain an exact prefix of the new file. Reparsing must give a last chunk that is a GIFComment reading "appended". ImageIO must still decode the file. I'm assuming the write sequence after the seek adds a trailer, since ImageIO should accept the result. That still needs a look.